When recording or playback fails partway through, the audio manager leaks native media resources. If preparing or starting the microphone recorder throws, the half-configured recorder is never released. If stopping a recording throws, for example because too little audio was captured, the recorder is dropped without being released. If setting up playback throws, the player is left allocated. These failures already fall back to a placeholder file or a synthesized sound, but each one holds on to a recorder or player. Every failure path should free whatever it created, so that repeated failures do not exhaust the device's media resources.

In startRecording the recorder is built as a local val inside the try, then chained straight into an apply block that sets the source, format, encoder and output, calls prepare() and start(), and is then stored. If anything in that chain throws, the catch only logs, creates an empty placeholder file and returns it. The recorder instance is out of scope there, so it cannot be released and leaks. stopRecording has a similar gap: it calls stop() then release() in one apply block. The comment already says stop() can throw when too little audio was captured, and in that case release() never runs. The finally block nulls mediaRecorder, so the native recorder is lost. The playback path assigns mediaPlayer only after the whole apply block completes. An exception during setup leaves a constructed but unreleased MediaPlayer, and the catch moves on to the synthesized fallback.

For recording, I'll declare a nullable recorder before the try, assign it from the API-level branch, run apply on it as a separate step, and call recorder?.release() in the catch. In stopRecording, the catch will call mediaRecorder?.release() inside its own try/catch, because release() after a failed stop could itself throw, and currentOutputFile must still be returned. The finally block still clears the reference afterwards. I'll also update the comment so it says the release happens in catch.

For playback I can't leave the assignment where it is, because the player isn't reachable until the chain succeeds. Using also { mediaPlayer = it } right after construction keeps the fluent style and publishes the reference first. The catch can then release it and set it to null before playing the fallback and calling onComplete. A local variable would work as well, but also keeps the change small. I should still check what the code before this try does with any previous mediaPlayer, so I don't release an instance that is still playing.

Tests should cover three cases. First, a recorder that throws in prepare() or start() still gets release() called, and startRecording still returns the placeholder file. Second, a stop() that throws still releases the recorder, returns currentOutputFile and leaves mediaRecorder null. Third, a playback setup failure releases the player, nulls mediaPlayer and still calls onComplete exactly once.